The task-brief intent builder does not compile, so the app and its new screen tests cannot build. When a tapped task is not an event, it should still open the module detail screen with the module type, task and key, and stop observing the task list.

Today the non-event branch reads a static adLocationList from ModuleDetailActivity and calls IntentFactory.createTaskIntent. Those members probably no longer match what ModuleDetailActivity exposes. The unlock ad units now come through the companion's getUnlockAdUnits(), and the task intent factory is forTask, with the same arguments in the same order. The other problem is the line that stops observing: launcher.getValue() does not seem to be typed as LiveData here, so removeObservers(activity) does not resolve. The obvious alternative is to retype the launcher field. Casting at the call site to androidx.lifecycle.LiveData is the smaller step. It is unlike the fix BlackFridayDialogShower gets, where it drops its MutableLiveData cast and now reads the value through getValue().

I keep the extra_module_type read with its -1 default. I also keep the put into intentsByType, which replaces any intent stored earlier. The event branch stays as it is. The adLocationList local is never used, but I keep reading it in case that read has side effects. A test should launch the list and match a non-event task. It should check that the stored intent targets ModuleDetailActivity and carries the module type and key. It should also check that the activity is no longer observing the list afterwards.